The macroscopic fragment has three small bugs. First, when a newspaper tab event flags an unselected tab as having new content, the red dot never appears on that tab. Second, after login, logout or a payment result, the intro or mask text shown is always the macro ("hgyb") default, even on the industry or other report types. It also ignores any intro text already stored. Third, the question-mark popup needs two taps to reopen after it is dismissed. The dot should show up, each report type should show its own intro text, and one tap should reopen the popup.

Right now showTablayoutDot is a plain @Subscribe handler. It only records the flag in hasChangeNew and never touches the tab's view, so the user sees no dot until something else redraws the tab. I want it to also make the custom view's R.id.icon visible at the moment the flag is set. That means touching views, so the subscription has to run on the main thread, like the other handlers in this class already do with ThreadMode.MAIN. The guard stays as it is: the event must match type, subPosition must be at least 0 and less than the tab count, and the tab must not be the selected one. So getTabAt should return a tab. I'm assuming every tab was given a custom view containing R.id.icon, and I should check where the tabs are built to confirm it.

The four event handlers for login, logout, WeChat pay and Alipay all pass UIUtils.getStringArray(R.array.hgyb)[1] to checkUserType, whatever the fragment's type. I'll pull that into one helper that picks both a storage key and a fallback array from type. Type 1 maps to clyb and MASK_INFO_CLYB, type 2 to hyyb and MASK_INFO_HYYB, and anything else to hgyb and MASK_INFO_HGYB. The helper reads IntroMaskHandler's stored value first, probably text pulled from the server elsewhere, and falls back to index 1 of the array when that value is empty. I need to check that these keys match the ones IntroMaskHandler writes, and that the clyb and hyyb arrays really have an element at index 1. A single helper keeps the four handlers in step, which matters more than inlining the branches four times.

For the popup, setIvQuestion flips isShow on every tap. onDismiss resets question and the icon but leaves isShow true. So after a dismissal the next tap flips it to false and does nothing. Resetting isShow to false in onDismiss fixes this, and I'll update the method comment, which currently spells out the buggy three-tap sequence.

To test this, post a NewspaperTabEvent for an unselected, in-range tab and check that its icon becomes visible. Post an out-of-range index, the selected index, and a mismatched type, and check that nothing changes. Fire a LoginEvent on each of the three types, with and without stored intro text, and confirm checkUserType receives the expected string. Finally, open, dismiss and tap once, and confirm the popup shows.